Debug logging across the app goes through a class, d.g.a.j_2, whose package and method names (c, e, a) are unclear. Call sites are hard to read, search and maintain. All logging, including the tab-selection message here, should use the Logger facade with readable, level-named calls.

Right now `onTabSelected` in `MerManagerIndependenceExaIngFragment` logs the selected position through a fully qualified `d.g.a.j_2.c(...)`. Elsewhere `j_2.c` serves as the debug call and `j_2.e` as the error call. `SuperApplication` registers its adapter through `j_2.a`, and that adapter's `b` returns `DebugUtils.isDebug()`. I'm mapping `c` to `Logger.d`, `e` to `Logger.e` and `a` to `Logger.addLogAdapter`. Every message string stays exactly as it is, so the log output only changes source, not content. That mapping assumes `c` really logs at debug level, and I'll confirm that against how the adapter is configured.

In this fragment I'll import `com.orhanobut.logger.Logger` instead of swapping one fully qualified name for another, because that matches the other files. The adapter passed to `addLogAdapter` is still a `d.g.a.a_2` subclass, so I need to check its type is accepted. I'll also search for any leftover `j_2` references, including odd forms like the null-cast call in `FilterPopups`. A check should pin down two things. Selecting a tab still emits the same message with the position while debug is on. The dropdown collapse and the `tvCountNum` visibility handling stay unchanged.